The image loader checks for a successful response by comparing the status code against a bare 200 literal. Magic numbers like this are harder to read and to search for. The check should use the standard named HTTP constant, and decoding behaviour must stay exactly the same.

In AsyncImageLoader, the fetch path calls HttpClient.request and decodes the body into a Bitmap only when response.statusCode equals 200. It uses ImageUtil.decodeSampledBitmap when a targetRect is given. The nearby comment already says that every other status returns null. The literal works, but it hides the intent. Other files are probably being tidied the same way, so this spot should match them.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a local constant. It is the JDK's own name for 200 and needs nothing beyond one import. Because its value is 200, the comparison behaves the same. Redirects, 204 and error statuses still fall through to null, and the comment stays accurate. No test should change outcome. An existing check that a 200 decodes and a non-200 yields null would be enough to confirm that nothing moved.